TextTranViewModel declares its extraRepository field with an unclear imported type instead of the coroutine Job it actually stores. That makes the code hard to read and maintain. The field should use the standard coroutine job type, matching the neighbouring view models in this package.

TextTranViewModel keeps a nullable field, extraRepository, typed as vLDLrqbQDHRM and imported from a package with an unclear name. The class launches work through viewModelScope.launch, so this field probably holds the handle of one of those launched coroutines. A reader can't see that from the type. The name extraRepository already misleads, and the type adds more confusion. CropOneViewModel, MultiplePreviewViewModel and RCSearchViewModel in the same package declare their job fields the same odd way, and the page-select tasks declare their job locals that way too. They all need the same treatment.

The fix is narrow: swap the import for kotlinx.coroutines.Job and retype the field as Job?. I am not renaming extraRepository, because that would touch every place that uses it and go beyond retyping. Its assignments and any cancel calls still need a check, to confirm they hold up against Job. A test should confirm the class compiles and that a pending job can still be cancelled or replaced.